The code uses a misspelled name for the weather data holder, "weatherUintBean" instead of "weatherUnitBean". It appears in fields and constructor parameters across the daily detail adapter, the detail activity, the weather adapter and the weather fragment. It reads like an integer type and is easy to mistype when searching. Please correct the spelling everywhere so the names match the WeatherUnitBean type, without changing any behavior.

Today DailyDelAdapter stores its WeatherUnitBean in a field named weatherUintBean and takes a constructor parameter of the same name. When that parameter is non-null, the constructor pulls the forecast list from newDailyWeatherBean and the calendar list from getHLBeanList. When it is null, both lists stay null and getCount returns 0. The same misspelling shows up as a field in DailyWeatherDelActivity, and as mWeatherUintBean in WeatherAdapter and WeatherFragment. I'll rename each of these to weatherUnitBean or mWeatherUnitBean, and leave the logic, including the null guard, exactly as it is.

I'm deliberately leaving the intent extra key "weatherUint" unchanged in DailyWeatherDelActivity. It is a string contract with whoever launches the activity, and renaming it would silently break that lookup unless every sender changed too. The "weatherData" bundle key stays as well. Other unshown files probably reference these names, so I'll grep for "Uint" to catch any stragglers. This is a pure rename, so a successful compile is the main check, plus a quick run confirming the daily detail pages still show the forecast tabs.